The entry-point interface that injects SeekPetsFragment is named FilterFragmentInjection, which doesn't say which fragment it serves. The name should match the fragment, like its neighbours in the seek package do, so the injection wiring reads clearly and is easy to follow.

Right now SeekPetsFragmentInjectBase casts its generated component to FilterFragmentInjection and calls injectFragment with the SeekPetsFragment. That interface lives in the seek package, and the app component lists it among the other seek injection entry points. Its siblings are named after their fragments, such as SeekHeightFragmentInjection and EditSeekHeightFragmentInjection, so "Filter" stands out and hides which screen it feeds. The interface's own doc comment already ties it to SeekPetsFragmentInjectBase.

I'm doing a plain rename of the interface and keeping its single injectFragment(SeekPetsFragment) method. Every reference has to follow: the cast in SeekPetsFragmentInjectBase, the import and the implements list in FlowAppComponent, and the entry in the interface list in AppComponentBuilders. A stale reference anywhere should fail compilation. Still, I'll search for other uses of the old name before finishing. The check that matters is that the project builds and SeekPetsFragment still receives its injected fields on attach.